VideoCandidateSelector, and many other RecyclerView users across the codebase, refer to RecyclerView's nested types through imports and names written as RecyclerView$OnScrollListener and RecyclerView$ViewHolder. That form is not valid Java for nested classes, so these files cannot compile against the support library. They should use the proper nested-type spelling so the code builds and reads normally.

Right now VideoCandidateSelector imports android.support.v7.widget.RecyclerView$OnScrollListener and RecyclerView$ViewHolder. It declares its scrollListener field, and the local vh in getVideoBlockViewAt, with those binary-style names. In Java source, OnScrollListener and ViewHolder are nested types of RecyclerView. The compiler resolves them as RecyclerView.OnScrollListener and RecyclerView.ViewHolder, not as top-level classes with a dollar in the name. RecyclerView is already imported here, so I can drop the two bogus imports and use qualified references. I prefer that to importing the nested types directly, because the qualified form keeps it clear which library owns them and matches how the rest of the codebase will read.

This is purely a naming fix. Behaviour stays the same: getRecyclerView().c(position) and the BlockViewHolder check are untouched. The same pattern has to be fixed everywhere else. That includes the anonymous listener in VideoCandidateSelector$2, the feelings list component and builder, ViewHolderAware, and the various ViewHolder subclasses. In files that only imported the nested type, I swap the import for plain RecyclerView. The real test is that everything compiles. Once it does, a quick search for "RecyclerView$OnScrollListener" and "RecyclerView$ViewHolder" should come up empty.